The view binding classes, starting with the login screen's binding, currently return null when a required view such as nav_host_container2 is missing, after reporting it through a Sentry call. Callers must remember to null-check, and a bad layout fails silently or far from its cause. Bindings should fail immediately with a message naming the missing view. They should also follow the standard AndroidX view binding contract so they work with ordinary tooling.

Right now ActivityLoginBinding implements RootViewBinding and looks up nav_host_container2 with BoxContent.findView(id, rootView). I don't know what those helper names mean. If the lookup gives null, bind resolves the resource name, passes "Missing required view with ID: …" to io.sentry.g's b method, and returns null. The Javadoc on bind says that null only ever means the container is absent. Every caller has to handle that null. If one forgets, the crash lands later as an unrelated NPE, and the useful message only ever reaches the reporter. I'm switching to androidx.viewbinding's ViewBinding and using ViewBindings.findChildViewById(rootView, id). That is the standard lookup, and the other binding classes (main, human account, first info) are getting the same treatment so they stay consistent.

When a view is missing, bind now throws a NullPointerException carrying the same message, and it no longer returns. The old null-return Javadoc is therefore wrong and goes. The labeled-block structure stays, and so does the ConstraintLayout cast, which still throws ClassCastException on a wrong root. Callers that null-check a bind result are now dead code and are probably worth a look. Any caller that relied on a null return to recover needs rethinking. A test should inflate a layout without nav_host_container2 and assert the NPE message includes that resource name. A second test should check that a valid layout binds with a non-null container.